In the snow simulation's per-flake velocity update, the vertical target is computed from a temporary `negFall` local that only holds the negated fall speed. It adds noise to a hot loop without clarifying anything. Tidy it up, and leave the simulated motion exactly as it is.

Inside the per-flake loop, `negFall` is set to `-fall` and used once, in `targetVy = negFall * fallJitter + turbulence * 0.42f * flutterB * fallJitter`. Naming the negation does not explain anything the expression `-fall * fallJitter` would not. It also splits the formula across two statements, which makes the easing step harder to read next to `targetVx`. I'll inline `-fall` into `targetVy` and drop the local. Neighbouring values like `fallJitter` still do real work, since it appears twice, so I keep it.

The behaviour has to stay identical. In Kotlin, unary minus binds tighter than `*`, so `-fall * fallJitter` evaluates as `(-fall) * fallJitter`, which is what the old code computed. No rounding difference is possible here either, because negating a float is exact. The velocity clamping, `lerpT` easing and tilt gravity terms are untouched. A test would check that, for fixed seeds and a fixed `dt`, `velocityY` after a step matches the values computed before this cleanup.